In the image pager adapter inside the choice screen fragment, the list of results is stored in a field called `size`, so the code reads `size.size()` and `size.get(position)`. This is confusing to anyone reading it. Rename it so the name describes the list of items, without changing behaviour.

ImagePagerAdapter takes a List of ChoiceModelbackend.Result from its constructor and keeps it in a field named `size`. getCount returns zero when that list is null and otherwise the list's size. getItem builds an ImageFragment from the element at the given position. Because the field is named `size`, the code reads `size.size()`, which suggests a count rather than a collection. I rename the field and the constructor parameter to `items`, since that describes what they hold.

This is purely a rename inside the adapter. The constructor signature keeps the same types and order, so callers that build the adapter probably need no change. The null check in getCount stays exactly as it is. getItem still does not check for null, but getCount returns zero in that case, so the pager should not ask for an item. No new test is needed. The existing behaviour should hold: a null list gives zero pages, and a non-empty list gives one ImageFragment for each result.